The coupon group indicator does not reliably pick up the attributes set on it in layout XML. The checked state, and possibly the text, can come out wrong or missing. Both should be read correctly, so tabs show the right label and selection when inflated.

In its constructor, `CouponGroupIndicator` calls `obtainStyledAttributes` with `ATTRS`, which lists `android.R.attr.text` before `android.R.attr.checked`. It then reads the text from index 0 and the checked state from index 1. The framework expects the attribute array to be sorted by ascending resource id. With checked ahead of text in id order, the current array is out of order, so the lookup can quietly miss one of the entries. The existing comment says order matters, but it only addresses index mapping, not this sorting rule.

I am swapping the array so checked comes first and text second, which is the ascending order. I am also updating the comment to state the sorting requirement so nobody reorders the array again. The two reads must swap indices to match: checked from 0 and text from 1. The defaults stay as they are: a missing text still gives null (empty text) and a missing checked still gives false. `ATTRS` is public, so other code that indexes into it needs a look. A test should inflate an indicator with both attributes set and check that the text and checked state both come through.